The generated-style init classes for the ballz namespaces (thumbs, stage, splashscreen, selectordata and others) are full of casts that do nothing. Values that are already typed as Var or Keyword get cast to that same type again, which clutters every line and draws redundant-cast warnings from the IDE and compiler. I want these classes cleaned up so they read plainly and build quietly. Namespace loading must behave exactly as before: the same vars get the same metadata and roots, and a missing libGDX class should still abort the load.

In the thumbs init class, `load()` sets metadata on `atlasVar`, `initVar` and `getThumbVar` and binds roots for the last two. It writes each call as `((Var)initVar).setMeta(...)`. `__init0()` fills the static fields, and there every `RT.var(...)` result is wrapped in `(Var)` and every `RT.keyword(...)` result in `(Keyword)`. Inside the `get-thumb` arglist vector, `Symbol.intern(null, "name")` is wrapped in `(Symbol)`. `RT.var` already returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`. So these casts never narrow anything. They are noise, and tools flag them as redundant.

The fix is to drop only the casts that are identities on the static type. Those are the `(Var)` casts around the var fields in `load()`, the `(Var)` and `(Keyword)` casts in `__init0()`, and the `(Symbol)` cast inside the vector literal. I leave the `(AFn)` casts on `RT.map(...)` and on the namespace symbols, and the `(IPersistentMap)` casts passed to `setMeta`, alone. They bridge between the declared field types and the parameter types, so removing them is a separate question. Limiting this pass to the provably redundant casts keeps it mechanical and easy to review. The same edit applies to the stage, splashscreen and selectordata init classes and the rest of the namespace inits, so they all follow one style.

One thing I need to confirm is that the fields are actually declared as `Var` and `Keyword`. Calling `initVar.setMeta(...)` without a cast only compiles if the static type of `initVar` has `setMeta`. If any field is declared as `Object` or some broader type, removing its cast breaks compilation. In that case the field declaration has to be tightened, or that one cast stays. I will check each class's declarations rather than assume they are uniform. In stage, `mainStageVar.bindRoot(((IFn)refVar.getRawRoot()).invoke(null))` keeps its `(IFn)` cast, because `getRawRoot()` returns `Object` and that cast does real work.

Runtime behaviour should not change. A checked cast to a type the value already statically has can never throw, so removing it affects neither evaluation order nor exception behaviour. `Class.forName` for `TextureAtlas` still runs in the same place in `__init0()` and still throws if libGDX is missing, aborting the namespace load as before. `atlas` still gets only its metadata, including `:declared` and the `:tag` class, and no root from this class. The line and column values (for example `lineValue` 6, `initLine` 8, `getThumbLine` 11) are untouched.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, a load test for each namespace should require it and assert a few facts. `init` and `get-thumb` must be bound to function instances. Their metadata must still carry the same `:arglists`, `:line`, `:column` and `:file` entries. `atlas` must still have `:declared true` with `TextureAtlas` as its `:tag`. Comparable assertions on the stage vars, such as `main-stage` being bound to a ref and `WIDTH` and `HEIGHT` keeping their declared metadata, would confirm the sibling classes also survived the cleanup.